The template download and Excel export endpoints in BeforeSaleSupportTemplateController report success even when generating the file fails. The client then gets a DownloadVO with no URL and no hint that anything went wrong. When the file cannot be produced, both endpoints should answer with a failure result and a short message, so callers know to retry or report the problem.

Right now the template download method catches any exception from UploaderUtil.uploaderFile, logs it, and falls through to ActionResult.success(vo). The name may be set, but the URL may be missing. Export calls creatModelExcel, which wraps its own work in a try/catch that only logs and prints the stack trace. Export then wraps whatever came back, possibly with no URL, in a success result. The trouble is that these errors are swallowed and the response never says so.

For the template download, I'll return ActionResult.fail("模板下载失败") straight from the catch block. For Export, I won't rethrow out of creatModelExcel, since its logging style stays as it is. Instead, Export checks whether vo.getUrl() is empty with StringUtils.isEmpty and returns ActionResult.fail("导出Excel失败"). The URL is the one field that matters to the client, so its absence is a fair sign of failure, whether or not the name was set.

The comments that describe the old success-on-error behaviour need rewording. Tests should force the upload step to throw and assert a fail result from both endpoints, and check that the normal path still returns success with a URL.